The request-statistics component leaks resources on failure paths. A ping whose process exits non-zero is never destroyed, and an unsuccessful HTTP response is never closed. Repeated checks can pile up native processes and connections, so both failure paths should release what they opened.

In ComponentActivityReqStat the ping helper runs "/system/bin/ping -c 1 -W 1000 $url" through Runtime.exec and waits for it. On exit value 0 it reads stdout and calls process.destroy(). On a non-zero exit it returns null straight away and never destroys the process, so its streams and file descriptors stay open. The HTTP helper has the same gap. When response.isSuccessful is true, reading body?.string() consumes the body and closes it. When it is false, the method returns null without closing the response, which probably keeps the connection and body stream held.

The smallest fix is to destroy the process before the early null return and to call response.close() before returning null. I'm not restructuring into try/finally or use blocks. That would also cover the exception path, which these paths don't fully handle, but I want to keep the current control flow and the catch-all intact. A test should check that a failing ping calls destroy and that a non-2xx response gets closed, with a mocked response.